When a network call handled by the fly network callback fails with an exception, the error is only logged. The caller's callback never fires, so UI and flows wait forever. Failures should reach the callback with the error message. Uncaught coroutine errors should also be handled.

Right now the object builds its coroutineContext from Dispatchers.Default plus job only. The exceptionHandler defined just above it, which logs with LogMessage.e(TAG, exception), is never installed, so an exception that escapes a launched coroutine goes unhandled instead of being logged. I'll add exceptionHandler to the context so the handler actually runs.

The more visible problem is in the catch block around the request handling. It calls LogMessage.e(e) and then returns, and commonDTO.flyCallback is never invoked. Whoever made the request never learns that it failed. In the catch I'll attach the error text to commonDTO.data through FlyExtensions.addMessage, the same way other error paths probably do. Then I'll call flyResponse(false, e, commonDTO.data). I'm keeping the existing log call.

One edge case is that e.localizedMessage can be null. I still need to check whether addMessage accepts a null value.

A test should throw inside the request path. It should then assert that the callback gets exactly one call, with false, the exception, and data that carries the message.